SyncContext exposes its context, entity ids and recalculate list as raw Map and List types. Kotlin callers and the generated JSON adapter, which already work with typed collections, lose type information and need unchecked handling. The fields, constructor and getters should carry the proper element types.

Today SyncContext declares `context` as a raw Map, and `entityIds` and `recalculate` as raw Lists. The constructor and getters return the same raw types. The JSON adapter next to it already builds `mapOfStringAnyAdapter` for Map<String, Object>, `nullableListOfAnyAdapter` for List<Object>, and a list adapter keyed on SyncConfig.Recalculate. So the class is the weak link. Every Kotlin caller, such as SyncConfigManager.updateStatuses reading `context.entityIds`, gets a platform raw type. Passing in `config.recalculate` or an evaluated context map loses its element type.

I will type the fields, constructor parameters and the three getters to match the adapter: Map<String, Object>, List<Object> and List<SyncConfig.Recalculate>. The field order and the positional constructor stay as they are, so SyncConfigManager can build SyncContext positionally with nulls for entity, entityIds and sync_type. Because generics are erased at runtime, serialization does not change. A test should round-trip a SyncContext through the adapter and check that recalculate elements come back as Recalculate and entityIds as a list.